The home screen being brought into the app sets the header's left and right buttons by their own names: one call sets a side's action, another its image, plus a way to restore both for a given side. The navigation fragment doesn't answer to those names yet. Without them the home screen can't drive the header.

NavigationFragment already does the work through two existing helpers. setButtonListener(type, side) attaches a button's action, and setButton(type, side) sets its image, with side being LEFT or RIGHT. The home screen (TopFragment) calls differently named methods. It uses setLeftState and setRightState for actions, setLeftIcon and setRightIcon for images, and restoreState and restoreIcon taking an explicit side. Its naming is that "State" means the action and "Icon" means the image.

I'll add these as thin delegates at the bottom of the fragment rather than rename the existing helpers. Renaming would touch every other caller, and a duplicate implementation could drift from the real one. A short comment will record the State/Icon naming. The delegates add no logic, so a test only needs to confirm that each name reaches the right helper with the right side. The main risk is a state/icon swap, or LEFT and RIGHT crossed over.